Reading the camera snapshot sizes from `video.snapshot.encodings` goes wrong in two cases: an entry that lists height before width, and an entry with more parameters after height, such as quality. The camera should read each size whatever the parameter order, and still pick a snapshot encoding.

Right now, `CameraCanvas` takes the width as the text from its '=' up to the next '&'. When width is the last parameter of an entry, that '&' lookup returns -1, and the substring call fails. The height is then read from that '&' onward up to the next space. So in "height=240&quality=80", the height string runs into the quality parameter and will not parse as a number. The code assumes a fixed order of width, then height, then the end of the entry.

I want each value found on its own. For width, the end falls back to the end of the token when no '&' follows. For height, I search for "height" in `baseStringCopy` (probably the whole current entry) and end at the next '&' or at the end of the token. That is simpler than reworking the whole tokenizer. An entry with no height parameter at all still needs a look, since the "height" search would return -1.

The test sets two entries. The first is a jpeg with width, height and quality. The second is a png with height first and width last. It checks that `getSnapData()` succeeds and that `_SFinalCalculatedKey` is the png entry, since the smaller size is expected to come first.